Three things misbehave in the edit screen. Pressing back while a bottom panel is open does not close it properly. When the font list opens for a selected text, it does not scroll to the font that text uses. And when saving the image fails, the screen stays stuck: the progress indicator keeps spinning, the save button stops responding and the action buttons stay hidden, so the user only sees an error toast and cannot retry. All three should behave as expected, and a failed save should leave the screen usable.

On back press, when `mBottomFragment` is visible and its own `onBackPressed()` returns false, the activity calls `getFragmentManager().popBackStack()`. The bottom fragments are probably support fragments added through the support manager, so this pops the framework back stack, which is the wrong stack, and the panel stays open. I'm switching the call to `getSupportFragmentManager()`. I still want to confirm that every bottom fragment transaction goes through the support manager.

For font preselection, the loop compares `getDynamicTextFontType()` to the bare `typefaceArray[i]`. The stored font type appears to carry a "free/" or "paid/" folder prefix, so the comparison never matches. The adapter exposes `freeFontsCount`. Entries with an index below it are free fonts, and the rest are paid. I'll build the prefixed name from that before comparing. The alternative is stripping the prefix from the stored value, but that assumes a format I'd rather not parse here. The existing `setSelection(i - 1)` offset stays as it is.

In the capture path, saving hides `buttons_layout`, shows `mProgress` and makes `mSaveButton` unclickable. Both failure exits just toast and return: one for a zero width or height, and one for a `Throwable` from bitmap creation. Neither undoes that UI state. I'll put the undo into one private helper that hides the progress, makes the save button clickable again and shows the buttons layout, and call it before each toast. That keeps the two exits from drifting apart. The helper touches views, so I need to confirm that this block runs on the UI thread and not on the background `thread`. Tests should cover three things. A zero-sized view must leave the save button usable and the buttons visible. A saved paid or free font must be preselected. Back must close the bottom panel.